Some GPS records from NVT-chip cameras come out with the wrong date in the exported track. The camera stores UTC and the parser shows Beijing time. For a fix taken at 16:00 UTC or later, the clock time moves into the early morning, but the date stays on the previous day. Such points should carry the correct next-day date, including across month and year ends, so tracks sort and display properly.

The NvtSocGpsParser has three record layouts. Each one reads the hour, minute, second, two-digit year, month and day, and checks month and day with GpsDataPhraseHandler.isLineDataValid. By the time that check runs, the hour has probably already been shifted into Beijing time, wrapping past 24. The date fields never get the same shift. A UTC time of 20:00 on 23/11/30 therefore comes out as 04:00 on 2023/11/30, a day early. After the shift, any hour below 8 must have wrapped, so that condition alone tells me the date needs to move forward by one day.

Rather than rebuild every record as a full timestamp, I'll add a small helper to ParserUtils. It takes the two-digit year, month and day, lets a GregorianCalendar roll day + 1, and returns the new year, month and day with the year back in two digits. The calendar handles month ends, December to January, and leap years for me. I'll apply it inside the validity branch, so malformed month and day values never reach the calendar, and I'll do it in all three parse paths, since each builds its date on its own. The test should add an NVT record at 20:00 UTC on 23/11/30 and expect "2023/12/01 04:00:00". The existing 10:00 UTC record should still come out as 18:00 on the same day.